The colour grid decides whether the check mark on a selected, fully opaque swatch is drawn black using a luminance helper of our own. I want that decision to rest on the standard luminance calculation in the AndroidX library, so light swatches get a dark check by a well-defined measure. While in there, the item holder's field names should say what each field holds, and every place that reads them should agree.

Today getView in ColorAdapter reuses a ColorItemHolder from the view tag or builds a new one. It sets the panel colour and shows the check image only on the selected position. When alpha is exactly 255, it tints the check black with SRC_IN if the cell is selected and ColorMath.luminance of the colour is at least 0.65, and clears the filter otherwise. I'll switch that call to ColorUtils.calculateLuminance and leave the 0.65 threshold and the alpha bands as they are. Alpha doesn't matter here because this branch only runs for alpha 255. Whether ColorMath has other callers, or can go away, still needs a look. Colours near 0.65 may land on the other side of the threshold if the two formulas differ, and that change is intended.

At the same time I'm renaming the holder fields: itemView becomes view, adapter becomes settings, colorView becomes panel and checkView becomes check. Every reader has to follow. SwatchClickListener.onClick reads the adapter through the holder, so it has to use settings, and any other user of ColorItemHolder probably needs the same update. Tests should pin four cases: a selected white swatch gets a black filter, a selected dark swatch gets no filter, an unselected light swatch gets no filter, and a selected colour just above or just below the threshold comes out as calculateLuminance says.